When I look up one VIN that finds car models and then look up another VIN that finds none, the "no data" view appears, but the models from the earlier VIN stay listed under it. The list should empty so stale results aren't mistaken for matches.

In the onSuccess callback, an empty or null "table" result on a first load (isLordMore false) only makes rl_no_data visible and returns. carTypeData still holds whatever the previous query put there, and the adapter keeps showing it. So a fresh search with no results shows the no-data view over the old models. On load-more, keeping the current list is right, because earlier pages are still valid. That is why only the first-load branch needs the fix. There, I clear carTypeData and call notifyDataSetChanged on carTypeAdapter before returning.

A narrower option would be hiding the list view. But that leaves the data in place, and it would need restoring later. Clearing the backing list keeps the adapter honest. The test should run a VIN that finds a model, then a VIN with none. It checks that rl_no_data is visible and that the xlv adapter count is 0.